The items-section loader in the item catalog builds its stream with types and calls whose names are unclear: ak.n_2, nk.w_2, nk.q_2, nk.s_2, bk.AndroidSchedulers, xk.Schedulers, Schedulers.c, and the single-letter methods s and p. Nobody reading it can tell which stream operators run, or on which threads. The same holds for the sibling category, all-items and discounts loaders and for MainViewModel. The pipeline should read in standard RxJava 2 terms, with the same stages in the same order and the same scheduling.

Today the loader wraps itemService.observeItems() in nk.s_2, passes it through nk.q_2 with the ItemsByCategoryFlow dispatcher, then through two nk.w_2 stages (SortUnassignedItemsByName, then SortedUnassignedItems), and ends with .s(Schedulers.c).m(AndroidSchedulers.mainThread()) and .p(handler). From how they are used, s_2 is probably a publisher-to-observable adapter, q_2 a flat-map-to-single, w_2 a map, s a subscribeOn on the io scheduler, and p a subscribe. Nothing is broken at runtime. The problem is that none of this can be read without guessing.

I am renaming, not rewriting. I map each stage to its RxJava 2 type: ObservableFromPublisher, ObservableFlatMapSingle, ObservableMap, subscribeOn(Schedulers.io()) and subscribe. The local variable becomes Observable. I keep the explicit constructor nesting instead of switching to fluent calls like map or flatMapSingle, because that keeps the change mechanical and the stage order easy to check against the comment, which says the category stage comes first. ObservableFlatMapSingle takes a delayErrors flag, so I pass false. I believe that matches the current q_2 behaviour, but it still needs checking. I leave the trailing .m(AndroidSchedulers.mainThread()) call under its current name, and I need to confirm that the renamed Observable still provides m with the observe-on-main-thread meaning.

The category, all-items and discounts loaders get the same treatment, and MainViewModel moves to BehaviorSubject, ObservableFilter and the single operators. The imports in every file have to agree with each other, or the build fails. A test should subscribe with a fake itemService and pin down three things: the category stage runs before both sorts, unassigned items reach the handler sorted by name, and the subscription emits on the main-thread scheduler.